The view binding classes look up their child views through a mix of local ViewFinder helpers. These live in different packages (views, util, viewutils) and do not all use the same method name. Every binding should rely on the one standard AndroidX lookup so the code is consistent and no longer depends on those scattered helpers.

In SearchHotTitleBinding, bind resolves iv_tag and tv_word with ViewFinder.findChildViewById, imported from the views package. Inside the missingId block, a null result breaks out with id holding the ID that was missing. Other binding classes do the same through a ViewFinder from util or viewutils, and UpdatePhoneCommitBinding calls findChildById instead. That is several helpers for one job. The AndroidX ViewBindings.findChildViewById already provides this lookup, so I switch this file's import and both calls to it. This file, like several others, assigns the result directly to ImageView and TextView with no cast, which relies on the AndroidX method being generic; I should confirm that against the viewbinding version in use. The control flow, the null checks and the order of the checks stay as they are.

The same swap has to happen in every binding class that imports a ViewFinder. The module also needs the androidx.viewbinding dependency, which is still to be confirmed. Whether the old ViewFinder classes can be deleted depends on whether anything else still uses them. A test should bind a layout that lacks tv_word and check that the exception names that ID, and should also check that a complete layout binds both views.